Swiping a card right triggers at a different distance than swiping it left. The left trigger sits a sixth of the way in from the left edge, but the right one sits at four fifths of the width. The accept zone should be symmetric on the parent, so both directions feel the same.

Right now getRightThreshold returns parentWidth * 4 / 5. The left side uses a sixth of the width, which is the 180 in the comments, so for a width of 1080 the neutral band runs from 180 to 864. That band is off-center. A right swipe needs less travel than a left one, and getSwipeProgress, which maps the card center onto -1..1 between the two thresholds, reaches 0 at 522 instead of the true middle at 540. The fix is to mirror the left threshold and use five sixths, which gives 900, so the band becomes 180 to 900 and the zero point lands at 540. I prefer this to pulling the left threshold in to a fifth because it keeps the existing left behaviour untouched.

The comment examples need updating to 900, 540 and 720. DesiredTimeSwipeTest hard-codes width * 4 / 5, so it must move to 5 / 6. It should check that a drag ending just inside the five-sixths line leaves the card in place, and that one just past it sends bid/accept.